The UnionPay back-notify handler loads the notifying merchant's settings into the SDK's shared configuration and then checks the signature as a separate step. When notifies for different merchants arrive at the same time, one merchant's notify can be checked against another merchant's settings, which gives wrong or spurious signature failures. Each notify should always be checked against its own merchant's settings.

Right now the handler resolves the merchant, calls loadProperties(paramMap), and only then calls AcpService.validate(reqParam, encoding) in the if condition. The SDK keeps its configuration in shared, process-wide state, probably behind SdkConfig.getConfig(). Nothing stops another thread from loading a different merchant's settings between those two calls. The existing comment claims the configuration is "already set for this merchant when validate runs", and that only holds on a single thread.

I'll put the load and the validate together in one synchronized block and store the outcome in a boolean, so the error logging and the throw stay outside the lock. I lock on UnionPayAcpSdkConfigUtils.class, not on this or the method, because the other notify implementation and UnionAcpPayQueryBusiServiceImpl write the same shared settings and need the same monitor. I'll treat the query service the same way, keeping the network post outside the lock. I also need to update the comment. A test should run concurrent notifies for two merchants and assert that each one passes with its own signature.